Sharing my profile card to WeChat from MeCardActivity does not show our app logo as the share thumbnail, and the share may not go through at all. I want the shared card to carry the app's own logo as its thumbnail so the share works.

When the card bitmap is shared, the code builds a WXImageObject and a WXMediaMessage, then sets the thumbnail by decoding R.mipmap.icon_logo through Resources.getSystem(). That object only holds the framework's resources, not the app's, so our mipmap id does not resolve there. BitmapFactory.decodeResource probably returns null instead of the logo. Then setThumbImage either gets nothing or fails, and the message sent to WeChat has no usable thumbnail. The fix is to decode from the activity's own getResources(), which holds the app's mipmaps. After that the Resources import is no longer needed.

I will not bundle a separate copy of the logo or create the thumbnail some other way. The resource is already there and only the lookup is wrong. A Robolectric test should open the card, tap share, and catch the SendMessageToWX.Req passed to IWXAPI. It should then check that the message carries a WXImageObject and non-empty thumbnail data.